The unscented Kalman filter builds its sigma points from the wrong vectors of the Cholesky factor, so their spread does not match the state covariance whenever that covariance has off-diagonal terms. Predictions and updates then drift from the true uncertainty. Sigma points should reproduce the covariance correctly.

Right now the sigma-point generation decomposes the covariance with CholeskyDecomposition, wraps the result in a Matrix L, and then offsets the mean by L.a[i]. That is the i-th row of L. For a lower-triangular factor with P = L·Lᵀ, the offsets need to be the columns of L. Only then does the outer-product sum of the deviations give back P. Rows happen to work for a diagonal covariance and in one dimension, which probably explains why this has gone unnoticed. With correlated states the spread comes out skewed. The comment above the loop also says "row", so it repeats the mistake.

The smallest fix is to take the rows of the transposed factor, L.j().a[i]. The mean itself goes through j() to become a row, so j() is probably a transpose. I want to confirm that before relying on it. Copying columns out by hand would also work, but it adds code for no gain. The loop bounds, the count of 2n + 1 points and the ± offsets all stay as they are, and I'll reword the comment to say "column".

A test should feed in a non-diagonal covariance, generate the sigma points, and check that the summed outer products of the deviations from the mean reconstruct that covariance, allowing for any weighting or scaling the filter applies.